The sign-in request that fires when a scan result comes back is built through a chain of single-letter calls whose meaning is unclear, so no one can read which URL, timeout, form fields or response type are involved. The same request style appears across the app's screens. It should use the HTTP library's readable fluent API while sending exactly the same request.

Right now, on a successful scan result, the activity shows a progress HUD and reads `ipconfig` and `roomId` from the `user_info` preferences. It then sends a request to `/AppDataInterface/HandScore.aspx/ExamStudentRoomSign` through `com.a.b.r.a(this).b(url).b(5000).d(...).b().a(...)`. From context, `b(5000)` is probably a timeout, `d` adds form fields, and the trailing `b()` picks a JSON response before `a` attaches `SignInCallback`. But none of that can be read off the names. I'll rewrite it as Ion's `load`, `setTimeout`, `setBodyParameter`, `asJsonObject` and `setCallback`. The other screens (ScanError, ListExamActivity, NewMainActivity, ScoredViewSeeOsceNowActivity) get the same treatment so there is one consistent style.

Behaviour must not change. The timeout stays at 5000, and the body parameters stay `EID`, `UID` and `RoomID` with the same values, including a possibly null `roomId`. `SignInCallback` probably has to be a `FutureCallback<JsonObject>` to compile against `setCallback`, so its signature and how it dismisses the HUD need a look. A test should pin the URL, the three form parameters, the 5000 ms timeout, and that the callback receives the parsed JSON or the error.